C1_2_Empty_Fragment never shows its empty-state message. It overrides methods named S0 and n1 that the Fragment framework never calls, so no layout is inflated and rootView is never set. The fragment should inflate its layout and display the message through Android's standard view lifecycle.

Right now the fragment's view setup lives in two methods with the unclear names S0 and n1, each marked @Override. The Fragment lifecycle calls onCreateView and onViewCreated, so neither method probably ever runs. The layout fragment_empty is never inflated, this.rootView stays null, and showEmptyMessage, which finds its TextView through that field, has nothing to look in. The fix is to rename the two methods to onCreateView and onViewCreated, keep their signatures, and have the second call super.onViewCreated instead of super.n1.

I'm keeping the field assignment in onViewCreated rather than moving it into onCreateView. That method assigns a local variable named rootView that hides the field, and the existing comment explains this. The same S0/n1 pattern turns up in other fragments, along with odd calls like e0().s(), H() and L(). Those fragments get the same renames, and any other place still using S0 or n1 needs a look. A test should open this fragment and check that the inflated view is not null and that the empty-message TextView shows its text.